The profile link page's message handler switches on bare numbers (34, 321, 4371, 4372, 4373). Nothing says what they mean, and the other profile screens use the same codes in their own handlers. Give these codes meaningful names so the handlers are readable and stay in step with the shared message definitions. Behaviour must not change: each message should reach exactly the branch it reaches today.

Right now the handler in ProfileLinkPageActivity matches messages against literals. 34 shows a toast. 321 calls showLogout. 4371 is the save result: when requestCode is 2 and mPreIsLinked differs from mCurProfileInfo.isLinked(), it first deletes the profile stored under mPreId; otherwise it calls gotoNext. 4373 is the delete result, which then calls gotoNext, and 4372 shows the failure toast. The comment on the 4371 branch also refers to "4373" by number. None of these values are self-describing. The same numbers show up in ProfileMainActivity, ProfileListActivity, ProfileConflictActivity and ProfileInfoEditActivity, so a typo in any one handler would fail silently.

I'll import ConstantInterface and switch each case to its named constant: NETWORK_ERROR, USER_OFFLINE, PROFILE_SAVE_SUCC, PROFILE_DELETE_SUCC and PROFILE_SAVE_FAIL. I'll update the comment to name PROFILE_DELETE_SUCC as well. Cases 4 and the default branch stay as they are. The constants have to be compile-time ints, or the switch won't build. Their values also have to equal the old literals; I still need to confirm that in ConstantInterface. Otherwise messages posted by the async tasks would land in default. Two cases in this switch must also not collapse onto the same value, since a duplicate label is a compile error. The sibling activities get the same treatment so the whole profile module uses the names. A test should post each code to the handler and check that the same branch runs as before, especially the save-then-delete-then-gotoNext sequence when editing.